The v1 Changchun delivery-mode presenter and the v2 delivery-mode base presenter each keep their own copy of the same code. Both build the Zhengwu repository and a Gson instance. Both decide whether an application status can still be edited: only new (-1), paper-form pending (4) and correction (9). Both store the chosen send/get networks and postal addresses in AppConfig. Because the copies are separate, they can drift apart, and one screen could then treat a status or a saved choice differently from the other. This shared behaviour should live in one place, and both screens should keep working exactly as they do now.

Right now LZFSPresenter_changchun extends BasePresenter directly. Its constructor builds the ZhengwuRepository from RemoteZhengwuDataSource and LocalZhengwuDataSource, and it keeps its own Gson. It also implements isItemsOld, which returns true unless the status is -1, 4 or 9, and four setters that write to AppConfig.sendNetworkInfo, sendPostInfo, getNetworkInfo and getPostInfo. LZFSBasePresenter for v2 does the same things with the same bodies, except that it declares repository and gson as protected and does not make repository final. The duplication exists only because neither class had a common parent that could hold this code.

I'll pull this shared part into an abstract LZFSChoicesPresenter that extends BasePresenter, placed in the v2 lzfs package. Both presenters will then extend it. The parent builds the repository and Gson in field initializers, and the subclasses' constructors only check and store the view. I prefer this over a static helper or having one presenter delegate to the other. With a parent class, the contract methods on each presenter (isItemsOld and the four setters) are satisfied by inherited public methods, so neither LZFSContract_changchun.Presenter nor LZFSBaseContract.Presenter has to change. It also keeps BasePresenter's disposables available to the subclasses.

There are a few points to watch. The repository field is initialised at construction time in both versions, so when it gets built does not change in any way that matters. In the Changchun class, repository and gson were private and are now inherited as protected. I need to check that the existing references in its getUserPostInfo-style code still compile against the inherited names. I'll remove the imports that are no longer used (Gson, the data sources, BasePresenter) from both presenters. ApplyOnlineActivity_v2 clears these same AppConfig fields in onDestroy. Folding that into a single AppConfig.clearApplyState() keeps the reset next to where the fields live, so I'll need to add that method to AppConfig and check that it clears material plus the four delivery fields exactly as before. Other presenters, such as OnlineApplyChangchunPresenter, are being thinned in the same pass, and their remaining overrides need a look to confirm they still compile.

A test should pin down the isItemsOld boundaries: -1, 4 and 9 are editable, and values such as 0 and 1 are not. It should be called through both presenters so that both share the rule. It should also check that each setter writes the matching AppConfig field, and that clearApplyState leaves all four fields null and material empty.